Several checkout and payment screens give their view models names that do not match their types. The add-credit-card form imports PaymentViewModel under the alias CheckoutViewModel and calls it checkoutViewModel, although the project has a separate CheckoutViewModel. Similar mismatches exist in the gift card, payment method, tip and checkout screens. Readers easily assume the wrong model or scope is involved. Each property name and import should match the real view model type. Behaviour, including which models are shared with the activity, must stay exactly as it is.

Right now the credit card fragment gets an activity-scoped PaymentViewModel, but the import alias and the property name both say checkoutViewModel. The fragment uses it to bind the layout's order variable, to read userLoggedIn, to report showDefaultPaymentError, and to receive each emitted card through addCreditCard before popBackStack. The code works. The trouble is that the name points at the wrong class. CheckoutFragment really does hold a CheckoutViewModel, and PaymentMethodFragment uses checkoutViewModel for a CheckoutConfirmationViewModel, so the same word means three different things.

I could keep the alias and only rename the property, or rename the class itself. I prefer to drop the alias and name the property paymentViewModel. An alias that hides the real type is the root of the confusion. Renaming the class would spread into every user of PaymentViewModel for no gain. In this fragment I change the import, the property and each call site. Nothing else moves: the model is still obtained through activityViewModels, the null check on userLoggedIn still leaves the form's default in place, and the binding variable keeps its name order. The layout needs no edit, and the this@ receiver for creditCardViewModel stays.

The same cleanup has to happen elsewhere. AddGiftCardFragment has the same alias. In PaymentMethodFragment two names are effectively swapped, so paymentMethodViewModel and paymentViewModel both need care, and so does the order of the connectBaseEvents calls. TipBottomDialog and CheckoutFragment have their own misnamed properties. A test should confirm that a card emitted by the form reaches the activity-shared PaymentViewModel before the back stack pops, and that the login state still flows into the form.